When a book is un-collected in the collection list, its row is removed after a short delay using the position from the moment of the click. If the list changes during that delay, a different book's row can vanish. The row that was tapped should be the one removed.

In CollectionBook's click handler, the postDelayed callback fires 200 ms later. It calls cancelCollect on ExploreViewModel and then removes entry pos from getAdapter().getData(). pos is captured when the user clicks. If another removal or a refresh lands within those 200 ms, pos can name another row, or fall past the end of the list. So the wrong book disappears, or the removal goes out of bounds. The code's own comment already admits this.

My fix is to look up the row again when the callback runs. I use indexOf(collectionBooks) on the adapter data and remove and notify at that index. If the item is already gone (index < 0), I return and skip the UI update, though cancelCollect still runs first. indexOf relies on how CollectionBooks defines equals, which I still need to check. If equal entries can repeat, the first match gets removed. A test should start a removal, change the list during the delay, and confirm the correct row goes.